The database accessors for the six saved-item tables have names that do not match what they hold. The accessor for live-channel recents is called the EPG one, movie favourites come from the series one, movie recents from the favourite one, series favourites from the movie one, and series recents from the playlist one. Anyone reading the player, the settings screens or the tests has to remember this mapping, and it is easy to write to or clear the wrong table. Each accessor should be named for the table it actually serves, with no change to stored data or behaviour.

Right now the abstract getters on `RoomDb` carry names unrelated to their tables. `getEpgDao` gives the live recents DAO, `getSeriesDao` the movie favourites, `getFavoriteDao` the movie recents, `getMovieDao` the series favourites and `getPlaylistDao` the series recents. Only `getChannelDao` sort of fits, as it serves live favourites. Every caller reads wrongly. In `SettingsFixture.fillSixTables` a `Recent` goes through `getEpgDao` and a `SeriesRecent` through `getPlaylistDao`, and `filledTables` checks the same mismatched pairs. The code works, but only because each pairing happens to be consistent.

The fix is to rename the five misleading getters to `getRecentDao`, `getMovieFavouriteDao`, `getMovieRecentDao`, `getSeriesFavouriteDao` and `getSeriesRecentDao`, keyed to the entity each one stores. The DAO interface types have confusing names too. `MovieFavouriteDao` backs series recents, `RecentDao` backs movie recents, and `MovieFavouriteDataSource` backs live recents. Renaming those types would touch the DAO files and probably more code, so I keep this step to the accessor names that callers use. The type names still need a separate look. `getChannelDao` stays as it is, since the fixture and the tests already call it that way.

Room generates the implementations from the abstract methods, so changing their names does not change any table, entity or schema. No migration is needed. Every call site has to move together. That covers the observers in `PlayerActivity` and its `recordRecent` path, the cache clears in `SettingActivity.restartApp` and `SettingActivityNew.clearCacheAndRestart`, `RoomDbTest`, and this fixture. The build fails on any call I miss, which helps. The real risk is pairing a new name with the wrong observer or entity. So at each site I check the inserted type or the observer against the new name. For example, the movie favourite observer should read from `getMovieRecentDao` only if that is already what it reads today. Here I am renaming, not rewiring.

For tests, the fixture should insert each entity through the getter named for it, and `filledTables` should count through the same getters. Clearing the cache should then still bring the count to zero, and each list in `RoomDbTest` should still hold only its own domain's rows. The re-dated-recents test should keep showing that bumping a timestamp moves that row to the top of each recents list.